The empty host activity that carries our dialogs reacts to the wrong dialog events: it finishes itself as soon as a dialog is shown, and its show and cancel handling fire on the wrong events. Each handler should run on its own event, so the activity stays open while its dialog is visible.

In EmptyActivity the `dialogObserver` is an anonymous DialogListener whose handler bodies sit under the wrong names, each one step off. The body that checks `isFinishing || isDestroyed`, logs a warning through Logger2 and then calls `finishActivity()` is attached to `onDialogShow`, so the activity closes the moment its dialog appears. The next body sits under `onDialogCancel`, and the one after under `onDialogConfirm`. The intended pairing is clear from what each body does: the teardown belongs to `onDialogDismiss`, the second body to `onDialogShow`, and the third to `onDialogCancel`.

I keep the bodies and their early `isFinishing || isDestroyed` guards as they are and rename the overrides, rather than rewriting the logic. With the names shifted, the override left after `onDialogCancel` in the object probably needs the same treatment so that confirm handling is still wired; I still need to check it against the interface. A test should pin down three things: showing a dialog leaves the activity alive, dismissing it finishes the activity, and a dismiss after the activity is already finishing only logs a warning.